Java callbacks that reach into the promo code generation screen cannot compile against it. They read and assign its user id, code list and promo recycler view as plain fields, but the Kotlin class exposes these only through accessors. These fields need to be reachable from Java directly, so the promo-code flow builds and runs.

In PromoCodeGeneration, userId, codeList and promoRecyclerView are ordinary Kotlin var properties. Java therefore sees private backing fields plus getters and setters. The shared Java callback code, such as MultiCallback, writes generation.codeList directly when the codes response comes back. It probably also touches the other two fields the same way, and that does not compile. The MultiCallback assignment currently targets promoCodes, a name this class does not have, so it has to point at codeList. I mark the three properties @JvmField so Java gets real public fields under the same names, with no Kotlin-side behaviour change. Rewriting the Java to call getters would work too, but the same pattern is being applied across sibling activities (flagR, appName, addedProductKeys, specificEnabled), so a field keeps it consistent.

@JvmField cannot be used on private, lateinit, open or custom-accessor properties. All three here are plain public vars with initializers, so it applies cleanly. customerList and selectAllCheckBox stay as they are, unless some Java caller turns out to need them. A compile of the Java callbacks is the real check. After that, a test should confirm a status-1 codes response fills codeList, and a null body leaves it null.